The channel transport tests cover normal calls and malformed requests, but not what a client sees when the server ORB goes away. A call to a shut-down server should fail with a CORBA COMM_FAILURE and not hang or raise something else. A test should pin this down.

ChannelTest sets up a client and a server ORB, both with com.ibm.CORBA.ChannelFramework=true. It checks that a stub call works. It also checks that a malformed request gets a SYSTEM_EXCEPTION reply for request id 7 carrying the MARSHAL repository id. After that it destroys both ORBs. Nothing covers a client calling after the server has stopped accepting work. That is the case users hit when a peer goes down, so the expected outcome should be written down in a test.

I'll add the check inside the existing test, after the raw-reply block and before client.destroy(). That way it reuses the stub already bound to the server. I call server.shutdown(true) so the shutdown finishes before the next call. Then stub.greet("Cy") must throw COMM_FAILURE, with fail() if it returns. That means importing org.omg.CORBA.COMM_FAILURE. server.destroy() stays afterwards. Whether destroy is fine on an ORB that is already shut down probably needs a quick look.